The preview singleton for the transfer page no longer matches the page: it still passes transferIMEI, storeList, showStockDetails and submitAction, names that the renamed TransferPage parameters and its callers no longer use. The preview should compile against the current signature and render an empty page again.

At the moment the preview object, with its backticked `ComposableSingletons$TransferPageKt` name, builds TransferPage from named arguments that follow an older parameter set. Its KDoc names two of those same old names, transferIMEI and storeList. The pager and the activity now pass transferStock, storesList and dialog callbacks down, so this preview is probably the part of the transfer slice that no longer lines up. I rename the object to a plain ComposableSingletonsTransferPage to match how the collect and pager previews are named. I map the arguments to transferStock (a three-argument stub that returns null), storesList, showErrorDialog and showSuccessDialog. I also update the KDoc so it describes the same stubs.

The two old callbacks don't map one to one onto the dialog callbacks. I still need to check against the TransferPage signature that showErrorDialog and showSuccessDialog are the only remaining required parameters, and that they take one argument, since the stubs are `{ }`. Nothing else should refer to the old object name, but a search for it is still worth doing. The check that matters is that the preview compiles and composes with no stores and no crash when transferStock returns null.